Loading a page of feed widgets is split across two classes. The widget callable runs against the RoomEntityLoader, which reaches the database through an untyped source field and also holds the BNEF event loader and the WidgetType string converters. The generated DAO implementation, RoomFlowSource_Impl, owns the database handle and the other related-entity loads. The goal is for the widget page query, the loading of its related events and the tile-type conversion to all live in one DAO implementation, with behaviour unchanged: same SQL, same chunking above the bind limit, same enum mapping and error messages.

Today RoomEntityLoader carries three pieces that belong with the feed DAO. The first is tileTypeToString, which maps WidgetType by ordinal (0 to "SINGLE_ITEM", 1 to "SECTION_TITLE", 2 to "BY_THE_NUMBERS") and throws on anything else. The second is stringToTileType, an exact, case-sensitive switch. The third is loadBnefEvents. That method returns early on an empty key set and splits maps larger than 999 through BaseSerialEncoder.forEachChunk with a DispatchFunction tagged 4. Otherwise it builds an IN query over BnefEventRoom, binds each key as a string and fills the map in place for keys that come back. WidgetLoadCallable then casts loader.source to RoomDatabase and goes through ResourceLoader.query, which is an awkward way into the database.

I am moving the two converters and the event loader into RoomFlowSource_Impl, next to the sneakyThrow helper, and taking them out of RoomEntityLoader. WidgetLoadCallable then holds a RoomFlowSource_Impl, uses its __db directly and calls loadBnefEvents and loadAskBnefDetails. The AskBnefDetailsRoom loader stays in RoomEntityLoader for now, so I still need to check that RoomFlowSource_Impl has a matching loadAskBnefDetails and the other load methods the callable uses. The six related loads take HashMap, so the callable casts its maps to HashMap.

I could leave the methods where they are and only rewire the callable. But then the DAO would still need the loader instance just to reach these helpers, and the chunking would keep going through an indexed DispatchFunction whose dispatch target is hard to follow. In the new home the chunked path can call loadBnefEvents on each chunk directly through Room's recursiveFetchHashMap. The query is built with StringUtil, RoomSQLiteQuery.acquire and DBUtil.query, so everything uses the same Room utilities as the rest of the DAO. I am keeping the converters' static signatures with an instance first parameter because existing callers probably pass one, but that needs a look once the parameter type changes.

The behaviour must survive the move exactly. The type column maps "Forum", "PublicationRelease", "AskBNEF" and "Summit" to EventType and throws IllegalArgumentException with the same "unknown value" text otherwise. Nullable columns 3, 4 and 7 to 11 read as null when null. The EventRoom constructor order differs from the column order: a GeoPoint built from columns 13 and 14 comes before webUrl, and numberOfSummitVideos from column 12 is passed last. The GeoPoint is null only when both 13 and 14 are null. If the eventId column index comes back -1 the method returns without touching the map, and the cursor is always closed in finally.

Keeping the single transaction in WidgetLoadCallable matters. The key-collection pass, the six related loads and the row-building pass must all read the same data. Moving the loads to the DAO does not change that, as long as they go through the same __db that began the transaction.

Tests should check these points. An empty map issues no query. A map of exactly 999 keys uses one query, and a larger one is chunked with every key still filled. An unknown type string throws with the expected message. Keys without a matching row keep their prior null value. The webUrl, GeoPoint and video count land in the right constructor slots. Both converters should round-trip all three WidgetType values, and stringToTileType should reject a differently cased name.